The incoming tab's first page, the received likes' cards in LikeFromPartnerFragment, gets none of its dependencies from the hand-written graph. IncomingFragment is already wired up with its tab view model and the received likes' view model factory. The page fragment is not: it has no view model factory, router, approach view model factory, A/B feature, analytics handlers or deep link handler. Without these, the page cannot build its view model, and its swipes cannot start the approach flow. I want the session's incoming graph to fill in everything this page needs, the same way it already does for the tab itself.

IncomingGraph already builds likeFromPartnerViewModelFactory on the session's store, the like client, the profile mission board and the like filter. Its only inject, for IncomingFragment, hands over that factory together with incomingViewModelFactory. LikeFromPartnerFragment, the page the tab attaches first, has fields that nothing sets: factory, appRouter, approachViewModelFactory, sharedFactory, analyticsLogHandler, analyticsService and deepLinkHandler. Until those are set, the page cannot create its view model or handle a swipe.

I'm adding a second inject overload to IncomingGraph for LikeFromPartnerFragment. It reuses the graph's existing likeFromPartnerViewModelFactory, so the page and the tab share one source for that view model. The app-wide pieces are the ScreenIntentRouter, ApproachViewModelFactory, AbTestUseCase2, EventController and AnalyticsListener. I pass them in as parameters rather than adding them to the graph's constructor. The caller in DaggerAppComponent's session component probably has them on hand already, and the graph stays limited to the incoming tab's own objects. That mirrors how LikeFilterGraph's dialog inject takes the router and analytics as arguments. VisitorGraph does it differently and keeps its router and approach factory in its constructor. The DeepLinkHandler2 is built fresh on each inject, the same way the visitor graph does it.

DaggerAppComponent also has to change. It needs to import LikeFromPartnerFragment and route the fragment's injection to the session's IncomingGraph. It's worth checking that this routing happens per session and not on a stale graph after sign-out. A test should pin down two things: after inject, every one of the seven fields is set, and factory is the very same instance that IncomingFragment receives.